Across the controllers and the API builder, exception codes are passed to ObrorixUnexpectedException as bare integer literals: 6 for JSON failures, 5 for I/O failures, 1002 for an unrecognised API "ERROR" response, 4 for a missing argument. Nothing in the call sites says what these numbers mean, and the meaning only survives in a couple of scattered comments. A typo or a mismatch between files would go unnoticed. The codes should be referred to by meaningful names drawn from one shared place, so the mapping is readable and consistent. The values callers receive must not change.

In SentController today, each catch of JSONException throws ObrorixUnexpectedException with the literal 6. The one catch of IOException, in the method that asks the API whether a matching Sent exists or otherwise queries the DAO, throws with 5. The same literals are repeated in BadgeageController, FidelityMemberController, CatalogController and ObrorixApiBuilder. The builder and CatalogController also use 1002 when the API returns code "ERROR", and the builder uses 4 when the mobile key is empty. The comments saying "IO failures use code 5 and JSON failures use code 6" are the only documentation. That is the problem: the meaning of each number lives in people's heads.

I want a single ErrorCodes holder in the exceptions package, next to ObrorixUnexpectedException, with named constants. In this file I need EXCEPTION_JSON and EXCEPTION_IO. Elsewhere I need API_RETURN_ERROR_UNKNOWN and EXCEPTION_ILLEGAL_ARGUMENT. I could add overloaded constructors or exception subclasses per failure type, but that changes the exception API and anything that catches it. Named constants keep the constructor signature and the numeric values exactly as they are, so nothing that reads the code downstream is affected. Each constant must equal the literal it replaces: 6, 5, 1002 and 4.

The edit here is mechanical: import ErrorCodes and swap each literal in the catch blocks. TAG, the cause argument and the control flow stay as they are. The other controllers and the builder need the same swap, and any remaining literal codes elsewhere in the project still need a check. A small test can assert the constant values. A test that forces a JSONException through one controller path should check that the thrown exception still carries 6.